The company news fragment calls methods by short, unclear names: `n()` for the arguments bundle and `recycler_view.a(...)` for both the click listener and the spacing decoration. These should use the real Fragment and RecyclerView API names so the code compiles against the framework and reads clearly.

Today `initView` reads the company id with `n().getString("compId")` and registers the item click listener through `recycler_view.a(...)`. The page-1 response path also passes the `SpacingItemDecoration` to `recycler_view.a(...)`. With one overloaded short name doing two jobs, it is unclear which RecyclerView method each call reaches. The plain method is `addOnItemTouchListener` for the listener, since `OnItemClickListener` is a touch-listener type, and `addItemDecoration` for the spacing. The bundle accessor is `getArguments()`. Sibling fragments such as the chufa and announcement fragments already call `getArguments()`, so I am matching them rather than adding a wrapper.

This is a pure rename and the behaviour stays the same. The decoration is still added on every page-1 response, so spacing still stacks on retry. Clicks before the first page are still ignored until the adapter exists. The same renames are needed across the other company fragments, including Dexter and `startActivityForResult` in the jiucuo fragment. A test should check that `compId` is read from the arguments bundle and that tapping a row still opens the item.